Room admin handling has two faults. The room owner can be offered as an admin candidate when the admin list is empty. A repeated "add admin" message puts the same user in the admin list twice. The owner should never be addable, and each user should appear in the admin list at most once, so the admin UI and counts stay correct.

In canBeAdded, the owner comparison against RoomManager.getInstance().getRoomInfoValue().getUserId() sits inside the loop over getAdmins(). With no admins the loop body never runs, so the method returns true for the owner. I'm moving the owner check ahead of the loop so it runs no matter how many admins exist. I'm also guarding it with a null check on getRoomInfoValue(), because the loop version would have thrown when room info is missing and there are admins. When room info is null, the method now falls through to the duplicate check instead of crashing. Tests should cover the owner with an empty list, the owner with a non-empty list, and null room info.

In onEvent(RCAdminMessage), the admin branch calls adminList.add unconditionally. I'll gate it on containsUser(event.userInfo), which probably compares by user id and still needs a look. The self-notification that follows stays outside the guard, so it still fires. A test should send the same add message twice and expect one entry. I'll also update the doc comment to match.